The crop UI classes call an oddly named helper, `ab.f(...)`, imported from `androidx.core.j`, to schedule view redraws. Nobody can tell from reading it what it does. Redraw requests should use the standard, readable AndroidX API so the code is understandable and maintainable.

In VertexDraggablePopupWindow, after the matrix and crop edges are set on `cropEdgesView`, the code calls `ab.f(cropEdgesView)`. CropImageView makes the same call on itself after resetting to full-image vertices, on touch down, during a successful scroll, on release, and after changing the image. The name `ab.f` is unclear, and the package `androidx.core.j` is not where AndroidX keeps view helpers. In every case the intent is to schedule a redraw on the next animation frame. I'm replacing it with `ViewCompat.postInvalidateOnAnimation` from `androidx.core.view`. I could call `invalidate()` directly, but the helper names the frame-synced behaviour the code relies on during drags.

Every import and call site has to change together, or builds will break wherever the old import remains. Other files probably use the same helper, so I still need to search the project for `androidx.core.j`. A test should confirm that dragging a vertex still refreshes both the main view and the magnifier popup.